In the horizontal item row, items keep getting smaller. Each time the decoration runs on a view that is already laid out, the view shrinks again, and refreshing the adapter makes it worse. Every item should settle at its original size times the computed scale, however often offsets are recalculated or decorations are replaced. When the row has more than five items, the gaps between them should also be a little wider than they are now, so crowded rows read better.

Right now, the per-view method takes the view's current `getLayoutParams().width` and `height` and multiplies them by `this.scale`, then writes the result back. This method is probably `getItemOffsets`, which RecyclerView calls on every layout pass. Because the stored size is read back as the new input, scaling compounds: each pass shrinks a rebound view by the factor again. A fresh decoration created by refreshAdapter hits the same view objects, so it shrinks them further. The title text size and the scale of `private_hint` are already computed from fixed values, so only the layout params drift.

The fix is to remember each view's unscaled size the first time it is seen, and always scale from that size. The store has to be static and shared by all instances, because a per-instance field would start empty on each new decoration and capture an already-shrunk size. I use a WeakHashMap keyed on the View so that recycled-away or destroyed views do not leak. The stored value is a pair of width and height. A known edge case: if something else legitimately changes a view's layout params later, the cached base hides that change. I accept this for item views that keep a fixed size.

Separately, when `rawSize` exceeds five, `itemSpacing` currently shrinks by exactly `scale`. I divide it by 0.96 as well, so the gaps come out slightly larger than a plain scaled width. A test should bind the same view through several offset passes, and through a second decoration instance, and assert that the width and height stay at the base size times scale.